The bookmark-all dialog uses its own binding class for a layout made of a constraint root, an autocomplete dropdown, a text field and an input layout, even though the shared form binding wraps the same structure. The dialog should use the shared form binding, so only one binding for this layout needs maintaining.

Right now BookmarkAllDialogFragment inflates its view, looks up the views by ID (2131297859 is the TextInputLayout), builds a BookmarkAllBinding from the ConstraintLayout, autoComplete, editText and inputLayout, and stores it in the binding$delegate AutoClearedValue. getBinding() casts the delegate's value back to BookmarkAllBinding. FormBinding's constructor takes the same four arguments in the same order, so I can construct it in place of BookmarkAllBinding and change the cast in getBinding(). The lookup code stays as it is.

The catch is field names. The dialog reads the binding as parentSelector, nameText and nameLayout, but FormBinding's fields include layout, root, dropdown and editText, not those three. I'd rather not rename every use in the fragment, so FormBinding gets those three fields as aliases, set in its constructor to the same view objects. A test should check that parentSelector and dropdown are the same instance, and the same for nameText and editText. It should also check that nameLayout holds the TextInputLayout that was passed in. I still need to check whether BookmarkAllBinding has any other users before deleting it.